The broker-auth reminder test and the team-growth test log in as the seeded user at index 21, a side account whose small team does not reflect the team the rest of the suite works with. Both tests should instead run as the primary seeded user at index 1 and assert that user's team data. There is also a gap: on the second tab of the broker-auth screen, the test only checks that the reminder count goes up. It never checks which notice type reaches `v1_5/team/send-notice`, so sending the wrong type would go unnoticed.

Right now `remindCountsUp` and `teamGrowthCountsTheWholeTeam` both call `AuthSession.login(TestServer.start().users.get(21))`. Every assertion after that is written against that user's team. In the broker list, row 1 is 孙师傅 with a reminder count of 1, and the send-notice call goes out for user_id 2102. The other tab holds a single 周师傅 row. The growth screen shows 3 friends and 5 members, with 周师傅 at row 2. I want both tests to run as the user at index 1, so every expected value has to be re-derived from that user's team in the seeded data. A check of the test server fixtures is still needed to confirm the numbers below.

For user 1, the first broker list should still hold two rows. Row 1 should be 张师傅 with a reminder count of "2". After tapping `iv_remind`, the test should wait for "3", expect the toast 提醒成功, and expect the last `v1_5/team/send-notice` call to carry user_id "502". The mechanics of the test do not change. It still waits for the adapter, clicks the row's remind icon, and polls the count with `TestServer.waitFor`. Only the data moves.

After clicking `tv_jjrrz`, the list should shrink to one row, now 孙师傅, whose count should go to "1" after a remind. This is where coverage is missing. Both tabs hit the same endpoint, and the count change alone cannot tell a correct request from one sent with the wrong notice type. So I will assert that the last send-notice call on this tab has param `type` equal to "2". I am not adding a type assertion for the first tab, because I have not confirmed what value it should send. That should be checked before pinning it.

For growth, user 1's totals should read 4 friends in `tv_friend_num` and 6 members in `tv_member_num`. The row I check should be position 3: 孙师傅 with 2 team members and 1 friend. The member and friend values match the old row-2 check, but the position and name differ. I keep reading whole-team totals in the header and per-friend numbers in the rows, since that split is what the test's doc comment describes.

Edge cases are mostly about ordering. The row indexes in the assertions (1, 0, 3) assume the server returns rows in a stable order, so I should confirm the fixture order rather than rely on chance. Also, the waits on the second tab combine the item count with the name, so that the test does not read the stale first-tab row before the reload finishes. I keep that guard as is. No production code needs to change. Only this test's login choice and expectations do.